The agent list item layouts have had their view IDs renamed to prefixed names such as tvAgentName, tvAgentScore, tvHouseCnt and marqueeView. The subdistrict agent list dialog still refers to the old binding fields, so it no longer compiles. It needs to bind the same data to the renamed views.

The dialog's item binder fills four text views. It sets agentName from nickname, agentScore from a score and years-of-service string, houseCount from the shared-rent and whole-rent counts, and marquee from evaluation. The layout IDs now carry type prefixes. Generated view binding takes its field names from those IDs, so the old references break the build. Other screens have the same problem. NearbyAgentLayout uses consult, agentName and distance. SubdistrictDetailActivity uses tvRanking, tvBargain, llShare and layoutBottomQuestion. Those have to move to the new names at the same time.

This is only a rename. I keep every text template and data field the same and point each one at its new binding name. I am not adding aliases or keeping the old IDs, because then two naming schemes would live side by side. The main risk is pairing a field with the wrong view, so houseCount must become tvHouseCnt and not some other view. A compile check plus a quick look at one dialog item should confirm the data lands in the right place.